When several permissions are granted, the permission result handler calls sdkInit once for each granted entry, so the SDK initializes more than once. A request that comes back cancelled is also handled as if it had results. Initialization should run exactly once, and only after every requested permission is granted. If any permission is denied, the activity should finish.

Today onRequestPermissionsResult checks only that requestCode is 100 and then loops over the permissions. Each entry whose grant result is 0 (PackageManager.PERMISSION_GRANTED) calls BelnoTecSDK.sdkInit. Each denied entry calls finish on the activity and the loop keeps going. So two granted permissions mean two init calls. A mix of granted and denied can finish the activity and still start an init. A cancelled request arrives with empty arrays, the loop does nothing, and the check does not tell it apart from a real answer.

My plan is to treat the loop as a check only. On the first denied entry I finish the activity and return at once. Only after the loop completes do I call sdkInit, a single time. I also require permissions.length > 0, so a cancelled request does neither. I am not moving sdkInit onto the last index, because a check followed by one call is clearer. Tests should pin down three cases: several granted permissions give exactly one init, any denial gives a finish and no init, and an empty result does nothing.